The LX online search state keeps its search type in a field typed as IconKt, which is a confusing type to hold "songs or playlists". Anyone reading the search screen's state cannot tell what the field means or which values are valid, and the icon-related name suggests it has something to do with drawing. The search state needs a clearly named, dedicated type with exactly two values, songs and playlists, matching the screen's two tabs. Behaviour must not change: a fresh search still defaults to a loading songs search when the relevant mask bit is set.

Right now LxSearchViewState holds source, page, hasMore, isLoading, error and a type field declared as IconKt. The full constructor null-checks it through ef.k_2.f("type", ...). The copy helper carries it over unchanged from the existing state. The convenience constructor taking (Platform, IconKt, int) substitutes IconKt.SONGS when bit 32 of the mask is set. The constructor sets isLoading to true unless bit 256 is set. The only values this field ever needs are SONGS and PLAYLISTS. Keeping it as IconKt ties the search state to a type whose name says nothing about searching, and that invites misuse.

I plan to add a small enum, OnlineSearchType, with SONGS and PLAYLISTS in app.viewmodel, and retype the field and both constructor signatures to use it. I am choosing a dedicated enum over a boolean "isPlaylists" flag or an int code. The existing code already uses a named SONGS constant, and the screen may grow more tabs later, which an enum handles cleanly. The parameter also gets a real name, type, instead of iconKt. The doc comment on the convenience constructor has to say OnlineSearchType.SONGS.

The semantics stay identical. The null check on type remains. The copy helper still never overrides type, because no bit controls it. Bit 32 still forces SONGS, and bit 256 still governs isLoading. Page starts at 0, hasMore is false, and error is null, so a mask of 32 yields a loading songs search. equals, hashCode and toString presumably reference the field by name, so they should need no edits, but I'll check them.

Every caller that builds LxSearchViewState or reads its type, probably the search view model and the tab UI, must switch from IconKt constants to OnlineSearchType. Any switch on the old values needs updating. Other files are getting import cleanups at the same time, so I'll recompile the whole module. A test should pin down three cases. Constructing with mask 32 gives type SONGS and isLoading true. Constructing with PLAYLISTS and a mask lacking 32 keeps PLAYLISTS. The copy helper preserves type across page and loading updates.